When the login helper activity is recreated after a token-expiry login request, for example on rotation or after process restore, it asks the account service to log the user out again. Logout should happen only once for each login request, not again on every recreation.

At the end of onCreate, LoginUtil checks mIsLoginWithTokenExpire and, if it is set, calls logoutAccount on the AccountServiceImpl service. The comment says this runs on every creation. On recreation the intent is delivered again, so the flag is probably read again from it and the logout fires a second time. That can disturb the login flow the user already has open. The jump to login is guarded separately above this, so the problem is only the logout call.

The simplest signal is savedInstanceState. It is null only on the first creation, so I make the logout depend on it being null as well as on the flag. I could keep my own "already logged out" state, but the framework already gives me that. On the first creation with the flag set, the logout still happens exactly as before. A test should create the activity with the token-expire extra, recreate it, and check that logoutAccount is called once. It should also check that without the extra the method is never called.